The check-code dialog loses the user's email when Android recreates it, for example after rotation or after the process is restored. The confirmation flow then has no address to work with. The dialog should keep the email across recreation so the user can finish verifying the code.

Right now `CheckCodeFragment` keeps `email` only as an instance field. It is probably set by whoever creates the dialog, not through arguments. When the system recreates the fragment, it builds a fresh instance through the default constructor, so `email` comes back null. Anything that later uses it for the code check then has nothing to work with. In `onCreate`, the fragment runs `super.onCreate`, then injection through `Memoword.getInstance().getmAppComponent().inject(this)`, then `setStyle`. None of that touches `email`.

The cleaner fix would be to move `email` into the fragment's arguments bundle. That means changing every caller, so I'll keep the field. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll only read it back if `email` is still null, so a value that is already set is never overwritten. If the saved value is itself null, `getString` just returns null, which is harmless. A test should rotate the device with the dialog open and check that the code check still uses the original email.